The menu result handling for ValsaLinFragment lives outside the fragment class and cannot reach the fragment's shared menu view model or its two activity-result launchers, because they are private. That outside code needs them, so menu results can update shared menu state and start follow-up launches.

Right now the fragment holds sharedMenuViewModel as a private property delegated through activityViewModels, and keeps startLauncher and optionsMenuLauncher private. Both launchers are registered in the constructor with ValsaLinMenuCallback, which is passed the fragment plus an index of 0 or 1. That callback is a separate class, so it probably has to read these members from the fragment it is given, and private access blocks it. I make all three public. The launchers must stay field initializers, because the comment says they have to be registered before the fragment reaches STARTED.

For the view model I hold the Lazy returned by activityViewModels instead of delegating through it. Outside code can then decide when to call .value and does not force creation just by reading the field. The cost is that every existing use of sharedMenuViewModel inside the fragment now needs .value, and I still need to check each one. A test should confirm that both callback indices reach the right launcher and the activity-scoped view model.